The app's database has no place to keep image ETags by URL or to record, per order, whether it was rated and whether feedback was given. Code that clears these tables, such as the cart repository's delete methods, has no working database accessor to call. Both stores need to be real, persisted tables reachable from the database.

Right now the abstract Room database class exposes DAOs like getMenuDao, getPrevOrderedDao and getCustomizationDao, but nothing for ETags or rating feedback. The cart repository calls etagDao() and ratingFeedbackDao() on the database, and no such accessors exist. I'm adding two abstract getters, getEtagDao and getRatingFeedbackDao, named after the existing get*Dao convention rather than the bare names the callers use. The callers then switch to the get-prefixed names, and the same goes for storeDao becoming getStoreMenuDao.

Declaring the getters isn't enough by itself. The generated implementation needs volatile fields for both DAOs, the t_etag and t_rating_feedback table names in its TABLES list, CREATE TABLE statements, and a new identity hash. That last one matters because the schema changes. Whether existing installs need a migration rather than relying on CREATE TABLE IF NOT EXISTS still needs a look. A test should insert and delete rows through both DAOs, and check that getRatingState emits null when nothing is stored for an order.